The setters on JLWorkItemVM and the other bindable models and binding classes call notifyPropertyChanged with hard-coded integer property ids. Those ids break silently whenever the generated binding ids shift. Notifications should always target the correct named property, so bound views keep updating after ids change.

Today each setter in JLWorkItemVM stores its value and then notifies with a literal number: 190 for startTime, 70 for endTime, 98 for name and 166 for work. A comment even explains that startTime and endTime share those ids with other models. These numbers are only correct for one generated id table. Adding or renaming any bindable property anywhere in the module can renumber it, and the setters would then notify the wrong property or one that does not exist, with no compile error. I'll import the generated BR class and use BR.startTime, BR.endTime, BR.name and BR.work. Those constants follow the property names, so the compiler keeps them correct.

Hard-coded literals also appear in JLEducationItemVM, AddEducationVM, AddWorkVM and several BindingImpl classes (viewCtrl, item), so they all get the same treatment at once. The now-stale comments about shared numeric ids probably deserve a second look. A test should set each property and assert that the registered callback receives the matching BR id.